Every fragment that extends CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call a request such as topGetOrder. That repeats the same cast in every screen and breaks quietly if the presenter type changes. The wanted outcome is that fragments call presenter methods directly.

In FragmentPay, and in the pay-web, web, login, register, bind and password fragments, every network request is written as a cast of getPresneter() to TopSDKPresenter, followed by the call, for example topGetOrder(payTopMap). The cast is there because the base fragment probably declares getPresneter() with a more general presenter type. A mistake there would only show up at run time as a ClassCastException. I want the base class to state the concrete type so the compiler checks these calls. That could come from a generic parameter or a narrower return type. I still need to look at CommonAllBaseFragment and decide which one fits.

Once getPresneter() gives back a TopSDKPresenter, each call site drops the cast. The now-unused TopSDKPresenter import goes too. The maps and parameters stay the same. I also need to check that any fragment using a different presenter still compiles. Compiling every fragment against the new signature is the main check. A login or pay call should still reach the same presenter method.